Every widget GWT test class repeats the same boilerplate: the same module name, "com.branerix.component.Component", and a gwtSetUp that calls ThemeGwtTest.createTheme(). New test classes copy it, and a change to module or theme setup has to touch every file. I want this setup defined once and shared, so each test only states what is particular to it.

Today ButtonsGwtTest extends GWTTestCase and overrides getModuleName and gwtSetUp itself. Its gwtSetUp does nothing but build the theme through ThemeGwtTest.createTheme(), a static helper on another test class. The same pair of overrides is copied into Trees, TabPanels, LayoutPanels, TextFields, Menu, Windows, ChoiceFields and more. I'll add a ThemedGwtTestCase base class in the themes package. It supplies the module name and creates the theme in gwtSetUp. Then ButtonsGwtTest just extends it and drops both overrides. I prefer a base class to a shared static call because the module name has to come from an override anyway, so one superclass removes both duplicates.

The main edge case is subclasses that still need their own setup. GanttChartGwtTest sets date formats and NumberFieldsGwtTest sets number separators. Both must call super.gwtSetUp() first, or the theme is never created. Classes that keep their own gwtTearDown are unaffected. The existing tests are the check: they should pass unchanged once they extend the new base.